When a sign-in is refused and the user leaves the app from the new sign-in screen, opening the app again shows an empty screen instead of the sign-in screen. The user can't sign in without clearing the app. Reopening the app in this state should show the sign-in screen, just as it does after a refusal.

In EyeSightMainActivity's start-up, the routing first looks at whether the application holds an EyeSightApiService. If a service exists and getSelfClient() has a user, it opens the home screen for that role. If a service exists but there is no user, it does nothing: no layout, no login. After a refused email, the service probably stays on the application with no user, so a relaunch lands in that dead branch. I could clear the service wherever the refusal is handled. I'd rather make the launcher treat "service but no user" exactly like "no service" by merging the two conditions, so any such leftover state falls into the login path with its online check and offline snackbar.

Leaving the app mid-login needs cleanup too. onDestroy currently just calls getInstance(this), which does nothing useful. I'll remove networkStateCallback from the receiver's connected property and unregister the login receiver. I'll also unregister connectedReceiver and failedReceiver, ignoring IllegalArgumentException when they were never registered, so nothing calls back into a destroyed activity. I'll fetch the connectivity receiver with the application context so it doesn't hold the activity. In SignInTest, on the second pass with the refused email, the test should finish the sign-in screen and the activity under it, relaunch EyeSightMainActivity, and expect LockActivity within 10000 ms before going on.